Each time a missile object is set up again (reused for another shot), its missile and shadow meshes are added to the world once more. This piles up duplicate entries in the world. The missile and its shadow should be registered with the world only once for the object's lifetime, however often it is reinitialised.

In DynaObjMissile, the initialisation method sets distance and offset, calls game.getWorld().addObject for both missile and shadow, and then clears their translations. Nothing guards the two addObject calls. If the same instance is initialised for several shots, which the active flag suggests, the world probably receives the same Object3D more than once. That can mean double rendering or wasted work, depending on how the world stores objects. I still need to check what addObject does with duplicates.

I'll add a private boolean that records whether the two meshes are already in the world, and wrap both addObject calls in it, setting it on the first pass. I could instead query the world for the object, but a per-instance flag is cheaper and doesn't depend on the world's API. The edge case is removal: if any code removes missile or shadow from the world, it must reset the flag. I still need to look for such code. The translation resets stay unconditional, so every reuse starts from a clean position. A test should initialise the same missile twice and assert that the world holds exactly one entry each for missile and shadow.